Notification sounds are referenced by hard-coded numeric resource ids inside "android.resource://" URIs. These ids can change whenever resources are rebuilt, so notifications may play the wrong sound or none at all. The sounds should keep resolving correctly to the intended raw audio files across builds.

In onMessageReceived's notification path, FirebaseMessagingServices builds the sound URI from the package name plus a literal id. It uses "/2131689476" when sound equals "hunter_signal", and "/2131689475" for anything else. The same pattern appears in HLNotificationManager with 2131689476 and 2131689474. These numbers are generated resource ids, not stable identifiers. Adding, removing or renaming a raw file can shift them, and a stale id then silently points at the wrong resource or at nothing. The fix is to concatenate R.raw.signal_sound and R.raw.default_sound, so the compiler keeps the reference in step with the actual resources.

I keep the URI scheme and the ternary on "hunter_signal" as they are. Only the id source changes, and the fallback still covers every other value. The HLNotificationManager call sites need the same treatment, using signal_sound and prey_sound. I should probably confirm that those raw resource names exist. A test should check that each notification's sound URI resolves to the expected R.raw id for both branches of the sound check.